The Gson setup in GetNgaQuoteCommand registers its quote item adapters through an unclear builder method, `b`, that takes the adapter first and the type second. It should use Gson's standard, readable registration call, matching the other commands, so the configuration is easy to follow and maintain.

Right now the constructor builds a GsonBuilder and calls `b(adapter, type)` twice: once for QuoteItemDeserializer.INSTANCE against QuoteItem.class, and once for ListOfQuoteItemsDeserializer.INSTANCE against QuoteItemListType.listOfQuoteItemsType. The result goes into gson33. The name `b` says nothing, and its argument order is the reverse of Gson's public `registerTypeAdapter(Type, Object)`, so someone reading it can easily swap the arguments. I'm moving both calls to `registerTypeAdapter`, with the type first and the adapter second, and each on one line. The same two adapters stay bound to the same two types, so deserialization should not change.

I'm applying the same mechanical rewrite to the other commands that build their own Gson: the chat requests, GetNgaListCommand and GetFullNgaOptionCommand. That keeps every builder in one style. A test should check that gson33 still turns both a single quote item and a list of them through the custom deserializers.